The request-body encryption method on Base64DES is named encrypt2, which says nothing about its purpose and reads like a leftover second variant. Callers building API request bodies should use a name that says it encrypts requests, so the code reads clearly and new callers pick the right method.

Today Base64DES.encrypt2(data, key) only delegates to encrypt(data, key). The class comment explains that interface requests pass the request code, such as "1013", as the key, while local files use their own keys. The name encrypt2 hides that role, so I'm renaming it to encryptRequest. I'm keeping it as a thin wrapper rather than having callers use encrypt directly. Keeping it gives one clear place that marks request-body encryption, and it leaves room for that path to diverge later without touching every caller. Behaviour doesn't change, because the body still just returns encrypt(data, key).

Every call site has to move with the rename. That means ChatSocket (codes "1012" and "1013"), ChatApi ("1013" and "1016") and HttpClient.encryptBody. The doc comments in AiChatApi, HttpClient and the class header that mention encrypt2 also need the new name. I should search the project for any remaining encrypt2 references, including reflection or string uses, before dropping the old name. A test should pin down that encryptRequest(json, code) gives exactly the same output as encrypt(json, code) for the same inputs.